The application-wide accessor for the logged-in account is called getUser, yet it returns a Member, and code everywhere ends up reading "user" while handling a Member. The mismatch makes request-building, preference and DAO code harder to follow, and it invites confusion with the separate proxy and secondary accounts. The accessor should be named after what it returns, and every caller across the project should use that name. Request parameters, headers, stored preferences and database queries must come out exactly as they do now. This is a naming cleanup only.

In ParamBuilder, BaseApplication.instance.getUser() is the source for nearly everything tied to the current account. buildUserParams checks it for null and then picks a Member. It takes proxyUser in proxy mode, secondaryUser when loginMode is 2, and getUser() otherwise. It writes userId from that chosen member, but it takes userIdentifier and userType from getUser() directly. buildUserParamsWithId does the same null check and writes the passed-in uid with the identifier and type from getUser(). The music params put getUser().identifier as u_idf. putSignedParams and putUnsignedParams pass getUser().id and type into the header helpers. The channel block compares getUser().id against channelInfo.channelUserId before adding the channel fields.

Nothing here is broken. The problem is readability: the local variable is declared as Member and assigned from a method called getUser. I want to rename the accessor on BaseApplication to getMember so the name matches its return type. Then I'll move every caller over in one pass, so the old name doesn't linger next to the new one.

I'm not turning this into a wider refactor. The proxyUser and secondaryUser fields also say "user" and hold Members. Renaming them would pull in more call sites and is a separate decision, so I'm leaving them as they are. I'm also not changing which account feeds which parameter. In buildUserParams, userId comes from the selected member while identifier and type still come from the primary account. That split stays exactly as it is, because a rename must not change what goes over the wire. I'm also not adding null checks where none exist. putSignedParams, putUnsignedParams, the u_idf line and the channel comparison all dereference the accessor directly, and each keeps the same guards, or lack of guards, that it has now. Only the name changes.

The same accessor is used well beyond this class. PersonalFragment builds URLs and reads yue and isIncomeEnabled from it. The VIP dialogs key saved times by its id. WordsBookDetailActivity uses the id for records and an entry check. QrCodePopupDialogFragment records per-user QR state. BabyInfoDao scopes its queries and deletes on the id. All of these switch to getMember in the same pass. Other call sites probably exist in files I haven't opened yet. I'll search the whole project for getUser() on BaseApplication rather than trust a partial list. I also want to confirm that nothing reaches the method by reflection or from a string name, and whether any subclass overrides it. If getUser is defined on something shared, its other implementers need a look before the old name goes away.

This has one edge case: a different getUser on some other type that only looks like this call. I'll change only calls made through BaseApplication.instance so I don't rename an unrelated method. After the rename, the compiler is the main safeguard. Any caller I miss fails to build rather than misbehaving at run time.

For tests, I want buildUserParams to produce the same userId, userIdentifier and userType as before in normal, proxy and loginMode 2 cases. With no member, both user-param builders should return only the base params. The signed and unsigned header maps should carry the same id and type. The c_id, c_u_id and d_id channel fields should be added only when channelInfo is valid and the member id differs from channelUserId. Preference keys and baby_info queries should stay keyed on the same member id as before.